The message pager activities are hard to read because their fields and locals have opaque names. In AmMOMAct_1 the page count is called `s`. The text appended to a shared message, which is the app name and store link, is called `texSt1`. The back and next handlers copy the current page into `Integer` temporaries `p` and `p01` before comparing. Sibling activities use other names for the same things. I want these names to be descriptive and consistent across the activities, with no change to paging, wrapping, random start or sharing behaviour. That makes the code easier to follow and safer to edit.

In AmMOMAct_1, the field `s` holds `socialSite.length`. It is set when the activity is constructed and feeds three things: the adapter's `getCount()`, the random start index `rand` (computed as `(int)(Math.random()*s)`), and the wrap bounds of the back and next buttons. Back reads `getCurrentItem()` into an `Integer p`, computes `p01 = p-1`, and jumps to `s-1` when that equals -1. Next computes `p01 = p+1` and goes to page 0 when that equals `s`. The share handler builds `texSt1` from the app name, " - Application" and the store URL with the package name, and appends it to `socialSite[getCurrentItem()]`.

Nothing is functionally broken here. The problem is naming. `s`, `p`, `p01` and `texSt1` say nothing about what they hold, and the same concepts appear elsewhere under `package_name`, `dis2`, `add` and `apppace`. I will rename `s` to `count` and the share suffix to `appLink`, and use those same names in the sibling activities such as DADAct_1, AmSONAct_1, MOMAct_1 and SISAct_1, so that a reader learns one vocabulary. The boxed `Integer` temporaries add autoboxing and indirection for a one-line comparison. I will inline `mViewPager.getCurrentItem()-1==-1` and `mViewPager.getCurrentItem()+1==count` instead.

A more general refactor is possible. A shared base class, or a helper for the wrap logic, would remove the duplication across the activities. That is a bigger change with more risk, though. A rename keeps each file self-contained, and every piece of behaviour can be checked line by line. The comments that cite `s` in examples, such as "with s = 32 it lands on page 31", have to be updated to say `count`, or they will refer to a name that no longer exists. All other uses of `s` need updating too, including `getCount()` and `rand`. Since `count` is a fairly common identifier, I should probably also check that nothing else in the class or the inner adapter shadows or conflicts with it.

For edge cases, the comparisons must stay exactly as they are. Back from page 0 must still land on `count-1` without animation, and next from `count-1` must still go to 0. Comparing the `Integer` `p01` with `==` against an int unboxes it, so the primitive comparison behaves the same way. A test should pin these points down: wrap from the first and the last page, `getCount()` equal to `socialSite.length`, `rand` falling in 0..count-1, and shared text equal to the current message followed by the unchanged app-name and link suffix.